The image options builder is written against the image-loading library through types and methods with meaningless one-letter names, such as a builder type `c_2.a_2` and calls like `b(int)`, `c(Drawable)` and `d()`. Nobody can tell from reading it which option each setter actually controls. It also no longer lines up with the surrounding code, which now uses Universal Image Loader's real `DisplayImageOptions` API. The builder should target that documented API by its real names and behave exactly as before. Callers of `getDisplayOptions()` should receive a genuine `DisplayImageOptions`.

Today the builder keeps a `com.b.a.b.c_2.a_2` instance and forwards every setter to a one-letter method on it. `b(int)` is for the loading resource, `a(Drawable)` for the loading drawable, `c(int)` and `c(Drawable)` for failure, and `d(int)` for the empty-URI resource. `b(boolean)` and `d(boolean)` cover memory and disk caching, and `d()` produces the finished options. The class does the right thing at runtime only if each of those letters happens to map to the intended option. From the source alone I can't check that, and I can't safely edit it.

The surrounding code is moving to the library's public names. `ImageRequest` now builds an `ImageLoaderConfiguration`, calls `ImageLoader.getInstance()`, `displayImage` and `loadImage`, and passes a `DisplayImageOptions` from `getDisplayOptions()`. The `ImageRequestBuilder` interface now declares that method as returning `com.nostra13.universalimageloader.core.DisplayImageOptions`. `ImageRequestListener` implements `ImageLoadingListener` and overrides `onLoadingFailed`. This class has to follow, or the interface and its callers stop matching.

I'll translate each call one for one, keeping the meaning each setter already had. Loading maps to `showImageOnLoading`, and failure maps to `showImageOnFail` for both int and Drawable. The empty resource goes to `showImageForEmptyUri`, and the cache flags to `cacheInMemory` and `cacheOnDisk`. The bitmap config goes to `bitmapConfig`. The displayer result goes to `imageScaleType`, the cache-flags object and the post-processor both go to `displayer`, and `d()` becomes `build()`. The field type and the constructor in `build()` become `DisplayImageOptions.Builder`.

I considered also reworking odd spots while I'm here, but I'm deliberately not doing that. A pure rename lets me check the result against the old mapping line by line. Behavioural fixes would muddy that check.

The same rule applies to a few awkward cases.
- `setEmptyDrawable` currently calls `c(drawable)`, the same method as `setFailureDrawable`. A faithful rename turns it into `showImageOnFail` rather than an empty-URI setter. That is worth raising separately instead of folding in silently.
- `setCacheFlags` builds an object from four values (width, shadow, profile, force-height) and hands it to the displayer slot. I'll name it as the `FadeInBitmapDisplayer` type that takes those four arguments. That constructor signature still needs a look against the library in the project.
- `setPostProcessor` still records the processor in `keyGenerator` before handing it to `displayer`.
- The null guard in `getDisplayOptions` stays, so calling it before `build()` still creates a fresh builder rather than dereferencing null.

Other code has to change in step. The interface return type is done. `ImageOptionsPresets` and anything else that touches `c_2` or `a_2` probably need the same rename. `ADWallActivity` already builds `DisplayImageOptions` and `ImageLoaderConfiguration` directly with a mix of letters and real names, and it is being converted too. I'll grep the project for remaining `com.b.a` references so nothing still points at the old types.

For tests, first and foremost the module must compile against the real library. Beyond that, a test should build options through each setter and assert the resulting `DisplayImageOptions`:
- memory and disk caching are on when requested;
- `getDecodingOptions` or the bitmap config reflects `RGB_565` when set;
- the loading, failure and empty-URI resources report the values passed in.

Another test should call `getDisplayOptions()` on a fresh instance without `build()` and expect a non-null result. One more should check that `getPostProcessor` returns whatever `setPostProcessor` last received.